Some sessions with the device are never cleaned up. Logging in a second time while already logged in, or starting push again while push is running, leaves the earlier session or push behind, so a later stop cannot end them all. Also, opening remote playback from a DVS row in the device list does not list the recordings of that DVS's channels, although a channel row does. A DVS row should list the recordings of all its channels.

In `DeviceEngine`, login takes a new `loginHandle` from `jni.login` and overwrites the old one without ending it. `startPush` does the same to `pushHandle`. A repeated start from the push service therefore orphans the first login and the first push. The fix is to end the old one before creating the new one: call `logout()` before `jni.login`, and call `stopPush(pushHandle)` when `pushHandle` is not 0. I still need to check that `logout()` does nothing harmful when no session is open. The push-service test should start the service twice and then destroy it, and expect that admin is neither pushing nor logged in afterwards.

`findRemoteFiles` handles a channel node by switching to its parent and setting `param.channel` from the channel's index. A DVS node reaches neither case with a channel set, so its channels' files are not found. I could loop over channel indices on the DVS directly. Recursing into each child with `getChildId` reuses the channel path that already works, so I prefer that. The results are concatenated in child order, and a DVS with no children gives an empty list. The playback test should tap the DVS row (node 5) and expect the channel-1 recording.